The factory for CompleteSequenceWithContentsUseCaseImpl refers to its Dagger contract and its provider through the unclear names d_2 and a_2. Those come from packages cd and je, and sibling factories import the same names from other packages. It should use Dagger's Factory and javax.inject Provider directly so the wiring is readable and consistent across modules.

Right now CompleteSequenceWithContentsUseCaseImpl_Factory implements d_2 from package cd. It holds its ProgramRepository dependency as an a_2 from package je, and that type appears in the field, the constructor and the static create method. Other factories use the same pattern, but ObserveDefaultProgramsUseCaseImpl_Factory imports the names from be and vc instead, so the short names mean nothing on their own. I will use dagger.internal.Factory and javax.inject.Provider. They are the types these names represent, and all the sibling factories (PostponedSyncManagerImpl, AuthInteractorImpl, BleRepositoryImpl) are moving to them together. Keeping local aliases, or picking one of the d_2/a_2 pairs as canonical, would only keep the confusion.

This is a type-level rename. The constructor still stores the single ProgramRepository provider, and create still forwards to the constructor. Callers that pass providers into create probably need the same switch, and I still need to check them. A compile of the DI graph, plus a test that create(provider).get() yields a CompleteSequenceWithContentsUseCaseImpl built from that provider's repository, should pin it down.